The generated GraphQL fragment adapters, CpuMetricsCollector among them, depend directly on Apollo's adapter base type, its built-in string adapters and its JSON reader and writer. We want these adapters to sit on the project's own adapter and JSON abstractions instead. Only CustomScalarAdapters should still come from Apollo, which reduces the coupling to Apollo's API surface. Serialized output must not change.

Right now CpuMetricsCollector.ValueAdapter implements Apollo's Adapter. It reads "value" through Apollo's NullableStringAdapter, using Apollo's JsonReader, and it writes through Apollo's JsonWriter. The fromJson loop stops on the first name that does not match RESPONSE_NAMES. toJson always writes the "value" key, so a null comes out as JSON null. I want to keep all of that behaviour and only change which types the code sits on. I'll change the base to JsonAdapter, take JsonReader and JsonWriter from the json package, and call Adapters.NullableStringAdapter for both directions. CustomScalarAdapters stays an Apollo import because the method signatures still pass it along.

The same swap has to happen in the sibling adapters, CpuMetrics, readProcFile, GlobalAssetsQueryResponseAdapter and SendEventResponseAdapter. Their import packages are not the same everywhere (adapters, adapter, api), so the package names probably still need a look before this compiles. A round-trip test should pin down two things. A null value must serialize as an explicit "value": null. Reading {"value": null} must give back a null value.